ProtobufRequestCallback is being turned from an abstract class into an interface, so call sites that create it with a constructor call no longer compile. OnlineViewModel's two online-user-list requests, and every other view model that passes such a callback, need to build against the new type with their callback behaviour unchanged.

Both requests in OnlineViewModel go to DYHttpRequester.postAsync under MsgType.ROOM_ONLINE_USER_LIST. Each builds its callback as an anonymous object that extends ProtobufRequestCallback<RspRoomOnlineUserList> and calls its constructor. Once the callback type becomes an interface, there is no constructor to call, so each object expression has to implement the type instead, which means writing it without the parentheses. The onSuccess and onFailure bodies stay as they are. The first request still sets onLineThreeUsersLiveData, and the second still invokes the caller's callback before the offset moves forward, so only the supertype clause changes. I considered turning these into lambdas, but that works only if the interface has a single abstract method, and these objects override more than one callback in some places.

The same constructor call appears in many view models, including MagicalBoxViewModel, SplashViewModel, LoginViewModel and CreateViewModel, which has two. All of them need the same edit or the build breaks. I still need to check whether any call site relied on a default method body that the old class provided. If the interface does not give a default, a missing override becomes a compile error. The build itself is the main check. A behaviour test should confirm that onSuccess still updates the LiveData and that a failure does not advance the offset.